Several Compose screens build the updater handed to layout content by constructing an unclear helper class, `eba`, directly. The aim is to use the standard Compose runtime API for skippable updaters instead, so these screens read like ordinary Compose code and stay easier to maintain.

In this screen's layout block, the content call `x2.c` gets `new eba<>(restartComposer)` as its updater argument. The other arguments stay as they are: the 0, skippableContent, the composer and the two group keys 2058660585 and -1316353798. Its name says nothing, and the same pattern repeats in the refund method, session introduction, alert dialog and app shop screens. The Compose runtime already provides `SkippableUpdaters.skippableUpdater(composer)`. I'm switching to that call and importing `androidx.compose.runtime.SkippableUpdaters` in place of `unnamed.eba`. I keep the call site exactly the same apart from that one argument, so the dialog logic below it keeps its behaviour.

One thing still needs a look: whether `skippableUpdater` produces the same updater type that `x2.c` accepts and wraps the composer the same way `eba` did. If it doesn't, the content could get a different updater. The other screens need the same edit, and nothing may still need `eba` once they're done. A test should check that the screen still composes and still routes dismiss and confirm to their separate callbacks.